When the favourites migration at launch gets a null or malformed reply, the app still marks the migration as done, so it is never retried and those users keep their old favourites for good. When the request gets no reply at all, launch should still continue into the competition page rather than stall. A failed or unusable migration should leave it pending for the next online start, and the app should open either way.

Right now `JSONObject_Normal_RequestComplete` writes `update_favs` = true to the default shared preferences first thing, before it even looks at `result`. A null result, or one missing `teams` or `competitions`, therefore counts as a finished migration. I want the flag written only after both `getJSONArray` calls succeed. I'm placing it right after those two calls, before the insert loop, not after the loop. A failure partway through the loop already keeps the rows it inserted, and rerunning the whole migration on top of them probably does more harm than good. So a reply that holds both lists counts as done. Anything earlier throws into the existing catch, or skips the null branch, and leaves the flag unset.

The other path is a request that never gets a reply. The listener has a `JSONObject_No_Request` callback. I'll override it here to do the same thing as the normal path: print "Init App", call `showCompetitionPage` with an empty map, and `finish()`. That way launch always moves on, and the flag is left alone. I should still check what the inherited behaviour did there. A test should run the migration against a reply that is not a JSON object and against a call that fails. For each, it should assert that `CompetitionActivity` is the next started activity and that `update_favs` is still false.